Several places in the app pass bare integer literals to Android framework calls. The SharedPreferences mode in the referrer store is 0, the flag to Html.fromHtml is 0, and the bindService flag is 1. Readers need explanatory comments to know what these numbers mean. The code should state its intent directly through the framework's own named constants, with no change in behaviour.

ReferrerStore opens its preferences file in four methods with context.getSharedPreferences(prefsName, 0): isInstallOrganic, getReferrerType, setInstallOrganic and setReferrerType. A comment on prefsName explains that mode 0 keeps the file private to the app. That comment sits on a field unrelated to the mode, and the literal repeats in every method. Context.MODE_PRIVATE has the value 0, so naming it at each call site changes nothing at runtime and lets me delete the comment. I could instead pull the getSharedPreferences call into a private helper, but that is a bigger restructuring than this cleanup needs. Replacing the literal in place keeps each method readable on its own.

The same pattern appears in MainActivity. Html.fromHtml gets 0, which is Html.FROM_HTML_MODE_LEGACY. bindService gets 1, which is Context.BIND_AUTO_CREATE. Both call sites carry comments that decode the numbers. I can swap in the named constants there and trim the comments to the parts that still add information: the API 24 split and the purpose of auto-create. The Kotlin file then needs an import of android.content.Context. Other files may hold similar literals and still need a look.

No behaviour changes. A test only has to confirm that stored install-organic and referrer-type values still read back through the same preferences file.